The payment tab views in PayTabViews build each tab's label and icon from the wrong bean fields, and load remote icons through unclear single-letter Glide calls. Each tab should show the channel's name and an icon picked from its channel type. Icons should load through the ordinary Glide API, so that payment tabs look right and the code is readable.

Right now the tab view takes the title text from bean.getTitle() and chooses the bundled drawable with getPayIconResId(bean.getIconType()). The tabs stand for payment channels, so the label should come from getChannelName() and the icon lookup should key off getChannelType(). I probably still need to check that TabBean has these accessors and that getPayIconResId's mapping matches the channel type values. When no bundled drawable matches, meaning iconResId is not above zero, the code falls back to loading getIconUrl() with Glide through calls named b, a and a. I'll rewrite that as with(context).load(url).into(view), the same readable form being adopted elsewhere, for example in GemPackAdapter.

I'm keeping the order as it is: bundled resource first, remote URL second. Edge cases are a channel type with no drawable, which must reach the URL path, and an empty URL. A test should pin down that the label equals the channel name and that the resource or URL branch is chosen by the channel type.